When a recommended folder icon stays visible on the workspace long enough, the delayed exposure report does not say which apps the user actually saw. For 2x2 folders that show a page of apps, the report should cover the apps on the preview page currently shown. Other folder sizes should report nothing. This matters so that recommendation analytics reflect the apps that were really on screen.

Today mReportAlarmListener, once the alarm fires, calls exposureForRecommendFolder(exposureWorkSpace). That reports at folder level without regard to which preview page is showing or which apps sit on it. I want the alarm to report the apps of the visible preview page, and only when mInfo.hasGrid2x2() holds, since only 2x2 folders show a page of apps. The page comes from mPreviewItemManager.mPreviewPage, falling back to 0 when the manager is null. The items come from mPreviewVerifier?.previewItemsForPage(page, mInfo.contents), with an empty list if the verifier is null. Both go to ReportController.sInstance.reportAppsExposed, which means importing ReportController from the folder download package. I still need to check that reportAppsExposed accepts that list type and copes with an empty list.

In the same spot I am pointing mBadgeAlarmListener at badgeAlarmListenerLambda(this, it) instead of exposureBadge(exposureWorkSpace). I need to confirm that helper exists with that signature. A test should pin down four things: a non-2x2 folder reports nothing; a 2x2 folder on page N reports exactly previewItemsForPage(N, contents); a null preview manager reports page 0; and a null verifier reports an empty list.